The parameter names in the StatusView interface are misleading. Names like "state", "immediate"/"autoScroll", "standby", "text", "duration" and "handler" do not say what callers pass. The finishEdit doc comment is also vague. Implementers have to guess the meaning, so the names and the doc should describe the real values.

StatusView is a small interface, but its parameter names point the wrong way. applyTraySettings takes "state" when the value means whether the tray icon is enabled. setWindowVisible takes "immediate" and "autoScroll", which say nothing about visibility or bringing the window forward. finishEdit's "standby, text, color, duration, handler" and its comment about a duration in milliseconds hide the real payload: whether the edit was accepted, the new name, a color, a daily maximum in minutes with -1 as the "none" value, and the DayEntryList of times. activate's "item" is a TaskNode, so "task" reads better.

I am only renaming parameters and rewriting the finishEdit comment. Signatures and types stay the same, so binary and source compatibility hold. Implementing classes should probably get matching names too, but nothing breaks if they don't. I should check that the doc's claims (minutes, -1 sentinel) match how implementers actually use maxPerDay. Tests don't need to change, because behavior stays the same.